LifecycleJobObserver should tie a coroutine job to an AndroidX lifecycle. Today it is written against types and members whose names are unclear (a lifecycle typed as super__2, an observer interface try__2, methods like if__4 and for__3, a LoadPageContinuation parameter). It does not line up with the real kotlinx.coroutines, AndroidX lifecycle and Kotlin continuation APIs, so it cannot plug into them. It should register on start, wait until the lifecycle is started, unregister on detach, and cancel the job when the owner is destroyed.

The observer holds a lifecycle and a Job. start registers it, await defers to LifecycleWaiter.awaitStarted, detach unregisters it, and one callback cancels the job with a null cause. Every collaborator, though, goes through a name I can't interpret. The lifecycle is super__2, the observer interface is try__2 and the owner is throws__2. Registration is if__4 and removal is for__3. The destroy hook is super__3, and the continuation is app.work.model.LoadPageContinuation. The Job comes from jobs.Job. None of this is the real library surface, so the class can't be handed to a real Lifecycle.

The fix is to name things as the libraries do. I'll use kotlinx.coroutines.Job, androidx.lifecycle.Lifecycle with addObserver and removeObserver, and DefaultLifecycleObserver, whose onDestroy(LifecycleOwner) takes the place of super__3. The comment says this callback cancels the whole job. That fits destroy, and DefaultLifecycleObserver lets me override only that one hook. await takes a plain kotlin.coroutines.Continuation. LifecycleWaiter is probably a Kotlin object, so the call goes through LifecycleWaiter.INSTANCE instead of a static method. The COROUTINE_SUSPENDED pass-through stays as it is, so a suspended wait still suspends the caller, and any other result still ends the wait.

SuspendTask's default await has to take Continuation too, or the override won't match. Other users of LoadPageContinuation probably need the same treatment, and I still need to check them. A test should pin down four things. start adds the observer, and detach removes it. Moving the lifecycle to DESTROYED cancels the job. await returns COROUTINE_SUSPENDED while the lifecycle is below STARTED and finishes once it reaches STARTED.